The area system is unusable: every member of Area throws a RuntimeException, so any code that asks whether a tile is in the wilderness, looks up which area a tile belongs to, ticks an area, or moves a player or npc between areas crashes. Other game code that is being filled in (Last Man Standing, the wilderness obelisks) depends on these calls. Area needs sensible default behaviour. Hooks should do nothing. Wilderness questions should be answered from the tile. getArea and verifyArea should track which area an entity is in, unloading the old area and loading the new one.

Right now Area is a shell. The constructor, script, the six load, unload and tick hooks, the two option hooks, the wilderness queries, tick, matches, the entity getters, verifyArea, getArea and the tile accessors all throw RuntimeException unconditionally. Nothing that touches an area can run, so every call site is a crash waiting to happen. The Javadoc already fixes the contract: tick and matches are final, the entity getters are final, and subclasses customise behaviour through the load, unload and tick hooks.

For the defaults I keep things minimal. The constructor just stores the region ids. Thanks to varargs, calling it with no arguments gives an empty array rather than null, so iterating it is fine. script returns null, since a plain area answers no script. The load, unload and tick hooks become empty. npcOptionHook and mapObjectOptionHook return false so the normal handling continues. matches is type.isInstance(this). The static wilderness helpers delegate to Tile.getWildernessLevel, with inWilderness meaning a level above zero. The instance forms pass the area's own tile to them, so they only make sense once a tile has been set.

An area tracks its entity through its tile field. Entity is probably a Tile subtype, because verifyArea hands the entity to getArea. So getEntity, getPlayer and getNpc become instanceof checks on that tile. tick dispatches to tickPlayer when the tile is a Player, otherwise to tickNpc when it is an Npc, and otherwise does nothing. Because each entity needs its own tile and its own hook state, getArea cannot hand back a shared object. It keeps one prototype of each area kind, finds the one whose region ids contain tile.getRegionID(), and creates a fresh instance of that class through its no-arg constructor. If reflection fails it returns null. That means a kind has to be a subclass with a no-arg constructor, because a bare Area's only constructor takes int varargs. No kinds are defined yet, so the prototype list starts empty and getArea returns null for now.

verifyArea needs to remember each entity's current area. I could add a field on Entity, but that spreads the change into the entity model. I keep a static map from entity to area inside Area instead, and this still needs a check that Entity's equality fits a map key. The method compares the current area with the one getArea would give. If both exist and are the same class, it returns early, so moving between regions of the same kind does not reload anything. Otherwise it unloads the old area (unloadPlayer or unloadNpc, depending on whether the entity is a Player) and removes the mapping. Then, if a new area exists, it sets that area's tile to the entity, loads it the same way, and stores it.

Nothing else in this file has to change. The callers in the Last Man Standing and obelisk work that is landing alongside should be checked to make sure they only rely on these defaults, for example inWilderness reading the tile's own level.

A test should pin down the following. getArea returns null with no registered kinds. verifyArea on any entity is then a no-op and never throws. tick on an area without a tile does nothing. Once a tile that is a Player or an Npc is set, getPlayer, getNpc and getEntity return it and tick reaches the right hook. matches is true for the area's own class and superclasses and false for unrelated subclasses. The static and instance wilderness calls agree with the tile's wilderness level, including level zero being outside the wilderness. script returns null and the option hooks return false.